When a video is playing in the video screen and the user leaves the app or the screen pauses, coming back leaves the video stopped. Playback should pick up where it left off if the video was playing before the pause. Users should not have to find their place again.

Right now onPause calls super, then videoView.stopPlayback(). If the activity is finishing it calls stopPlayback again. onResume calls super, then only videoView.resume(). Nothing records whether the video was running or where it was, so after stopPlayback the player has no position to return to and does not start on its own. The fix is to capture videoView.isPlaying() and getCurrentPosition() in onPause before stopPlayback runs. That order matters, because after stopPlayback those values are probably lost. I keep them in two fields. In onResume, after resume(), if the video was playing I clear the flag, seekTo the saved position and call start().

I gate on the playing flag rather than always seeking. That way a video the user paused themselves, or one that has not started yet, such as while a preroll ad is involved, is not forced to play. I clear the flag once it is used so that a later resume does not replay a stale position. A test should pause the activity mid-playback and resume it. It should then check that playback continues near the saved position. It should also check that a video paused by the user stays paused across pause and resume.